Several files import classes under meaningless aliases such as a_2, b_2 and c_2. In the podcast error view, ErrorFrameLayout shows up as a_2, which hides what the class actually extends. Please use the real type names so the code reads clearly and is easier to maintain.

PodcastErrorView imports com.valsatec.android.podcast.core.utils.view.ErrorFrameLayout under the alias a_2 and extends a_2(context). Nothing in the class says that it is an ErrorFrameLayout, and the same alias name means a different class in other files. In one file a_2 is EncryptedSharedPreferences; in another it is Gson's Expose. That reuse is confusing. The fix is to drop the "as a_2" on the import and extend ErrorFrameLayout directly. The rest of the class stays as it is.

Renaming the alias to something meaningful would also work, but nothing in this file clashes with ErrorFrameLayout, so a plain import is the simpler choice. The alias is file-local, so callers are unaffected. PodcastHelper.ErrorViewFactory has its own a_2 import and return type, which I'm switching to ErrorFrameLayout in the same pass. I'll also clean up the similar aliases in the other files. No behaviour changes, so a successful compile is the main check. Any existing tests for these views should still pass unchanged.